The field on the liveness activity that tracks which step of `actionSequence` the user is on is named `isFaceReadyForCheck2`. The name reads like a boolean readiness flag, and it sits right next to the real `isFaceReady` flag. In fact it is an int index that must stay below `actionSequence.length`. Anyone reading `checkActionRunnable`, `restartDetection`, `ResetTask`, `ShowFrameRunnable` or the activity test has to look at the Javadoc to learn this. I want the field to have a name that says it is the position in the action sequence, with behaviour left exactly as it is.

Right now `isFaceReadyForCheck2` is a public int that starts at 0. `checkActionRunnable` uses it to index `actionSequence`, passes that value to `FaceGarraDorHelper.updateMethodIndex`, and stores it in `currentAction`. `restartDetection` increments it, but only while it is below `actionSequence.length - 1`, so the index never runs past the array. `ResetTask` sets it back to 0. `ShowFrameRunnable` passes it to both `playActionAnim` and `showAction`. The only problem is the name. Its "isXxx" form suggests a boolean, and "Check2" says nothing about what it holds. Because `isFaceReady` is a true readiness flag, the two are easy to mix up when reading reset logic.

I'll rename it to `sequenceIndex`. That matches the Javadoc's own description, "Index into actionSequence". I considered turning it into a private field behind accessors. But `ResetTask`, `ShowFrameRunnable` and the test all write or read it directly, and adding encapsulation would widen a pure rename into a design change. So it stays a public int, and only the identifier changes. The two Javadoc comments that mention the old name, one on `checkActionRunnable` and one on `restartDetection`, also need updating, along with the comment in `ShowFrameRunnable`.

Every reference has to change together, or the build breaks. That means the activity itself, `ResetTask`, `ShowFrameRunnable`, and `awaitAction` in `GarraDorActivityTest`. It's still worth a project-wide search for the old name in case other code or reflective uses exist. The bound check, the 2500 ms timeout scheduling for action 0, and the reset-to-0 logic are all unchanged. The existing test, which waits until the index equals k and the helper's `actionIndex` matches `actionSequence[k]`, should keep passing unchanged apart from the field name. That covers the behaviour I care about, though not that the index stops at the last action.